Every time the messages screen is shown, it creates a new texture for each message image and never releases it. This keeps GPU memory growing the longer the app is used. The images of a previous showing should be freed once the list is rebuilt. The home contents title images should be freed the same way when the next title replaces them.

In MessagesSection, createList clears listGroup and scrolls to the top. The image-resolve callback builds a fresh Texture from the downloaded file and hands it to an Image, and nothing ever disposes of it. The existing comment even admits this. Clearing children detaches the items but leaves their GL textures alive, so each showing leaks one texture per message with an image. I'll have the section own the textures: collect each one in a list when it is created, and dispose of all of them at the start of createList, after clearChildren and before any new items exist. Disposing per item would need item lifecycle hooks that the resolve callback does not have. Disposing at rebuild matches the point where the old items actually go away. While in that callback, I'll also stop the timer once the run completes, so it doesn't keep firing. I'm assuming the resolve runs on the render thread, since it creates a Texture, so touching the list there should be fine. HomeContentsSection already gathers its textures in disposables but never frees them, so I'll dispose of them when the next title is built.

The test should find, for the message item with an image, the textures backed by an absolute-path FileTextureData, leaving out skin textures. It should then show the section again and check that each old texture's handle is 0, which means it was disposed.